When I scroll the traceability list and load-more returns an empty page, the rows already on screen disappear. They should stay visible, and the list should only show that there is nothing more to load. Clearing should happen only when a refresh returns nothing.

In the requestCode 10 branch, a successful result whose content is null or empty always calls traceabilityAdapter.refresh with an empty ArrayList. It then completes refresh and load-more and sets no-more on mRv. That call runs the same way whether the request was a pull-to-refresh or a load-more. So reaching the end of the data wipes out every row the user has already paged through. The existing comment even records this behaviour.

I want to keep the no-more signalling and change only when the list is cleared. The page field appears to track which page is being requested, and page 0 is probably the refresh case. So I will make the empty-refresh depend on page == 0. I still need to confirm that page is reset to 0 on refresh and is not incremented before this callback runs. The refreshComplete, loadMoreComplete and setNoMore calls stay unconditional so both spinners stop. I will update the comment to match. A test should check two cases: an empty load-more leaves the adapter's items unchanged and sets no-more, and an empty first page still clears the list.